The note-sorting helpers on the main screen are hard to read. Every comparator names its arguments p0 and p1, which says nothing about what is being compared. The list of notes whose titles start with a symbol is called pinCurrent, which suggests pinning and has nothing to do with what it holds, and the code building it has a needless cast and temporary variable. I want these helpers to read clearly so the next person changing sort behaviour understands them quickly. Every sort order must stay exactly as it is now.

The sort helpers each copy the incoming list into an ArrayList, run one or more sortWith passes, and submit the result to noteAdapter. sortByLabels, sortByTitleAZ and the four per-type lists in sortByStyleNote first order newest-modifiedAt-first, and some then do a stable second pass. sortByColors compares colour and breaks ties by modifiedAt. sortByTime orders by createdAt. Every one of these lambdas names its parameters p0 and p1. Those are generic placeholder names that make the label and title comparisons harder to follow than they need to be, especially where two labels, label0 and label1, are derived from them.

The worst spot is sortByTitleAZ. The filtered list of notes whose first title character matches the non-alphanumeric regex is called pinCurrent. Nothing is pinned there: those notes are sorted case-sensitively, removed from tempList and appended to the end. The filter body also stores the Pattern.matches result in startWithCharacters only to return it on the next line. The result of toMutableList() is then force-cast to ArrayList<Note>, which depends on what concrete type the standard library happens to return rather than on anything the code needs.

I'm going to rename the comparator parameters to note1 and note2 throughout, keeping the argument order, so every comparison reads the same way it does now, just with meaningful names. pinCurrent becomes symbolFirstNotes. The filter returns the Pattern.matches call directly, and the cast is dropped, so the value is a plain MutableList<Note>. That is enough, because sortWith is defined on MutableList and tempList.removeAll and addAll accept any collection. I considered going further and using Comparator builders such as compareByDescending or thenBy. But that would change how ties are resolved, because the current modifiedAt and createdAt lambdas outside sortByColors never return 0 for equal values. Swapping them out would quietly alter ordering, which this task rules out. Any change to comparator logic deserves its own look separately.

The edge cases I need to keep intact are all in sortByTitleAZ. An empty title gives an empty string from take(1). Pattern.matches then fails, so the note stays in the alphabetical section. A null title still throws at the !! just as before, since I'm not touching those assertions. removeAll still relies on Note's equality exactly as it does now, because the same collection contents are passed. Dropping the cast also removes a possible ClassCastException if the library's return type ever changed, and the names alone have no effect at runtime.

Nothing outside these functions should need to change. The parameters are lambda-local, and pinCurrent was a local variable inside sortByTitleAZ. The SharedPreferences writes, such as the "Sort note" indices, and the showNoteSorter calls stay as they are. I'll still search the rest of the project for any other use of these sort helpers. They are private extensions on MainFragment, so I expect none outside this file.

A test should pin the outputs, not the names. For sortByTitleAZ, given notes with mixed-case titles, titles starting with symbols or digits, an empty title and equal titles with different modifiedAt values, the submitted list should put alphanumeric titles first, case-insensitively, newer first on ties. The symbol-initial notes come last in case-sensitive order, and the empty-titled note stays among the alphanumeric ones. Similar checks for sortByColors ties and the first-label ordering in sortByLabels would confirm the rename left every ordering untouched.